The card face item still uses the old in-house graphics wrapper and the old name of the digit-strip text helper. Other pages are moving to the platform's standard Graphics and Image types and to the renamed number-drawing helper. This file needs to move too, or the project won't build consistently and the drawing code stays split across two APIs.

CardFaceItem imports Graphics and Image from com.game.graphics and draws the "*" glyph plus a number through Collision.drawImageText, in two branches. The first branch draws requiredPower and the second draws item.getCount(). Each call uses slotFrame, the frame height, 0 and anchor 33. The project is moving everything onto javax.microedition.lcdui, and the helper that draws from a digit strip is now called Collision.drawNumber. Sibling pages like SkillDetailPage and CardStoragePage are getting the same import swap and rename. If I leave this file alone, it mixes two incompatible Graphics types and calls a method name that probably no longer exists.

The fix is mechanical. I swap the two imports and rename all four calls, keeping the arguments and anchor exactly as they are. A compatibility shim on the old names would only postpone the cleanup. I should confirm that the lcdui Image still provides the getHeight() I rely on, and that drawNumber takes the same parameter order. A render check should show the "*" and the number still sitting in the same place on both slot frames.